The print menu screen's onCreate and the demo-database confirmation dialog look up their widgets with explicit casts: (Button) findViewById(...) for the ten menu buttons, and (EditText) and (TextView) on promptsView.findViewById(...) in the dialog. Newer Android tooling flags these casts as redundant. This adds lint and IDE warnings that hide real problems and make the code noisier than it needs to be. The cleanup should drop those casts while keeping exactly the same behaviour: every button still gets its listener, and the dialog still shows its warning text and reads the password input.

Right now onCreate gets ten Button references through findViewById, each with an explicit (Button) cast. Some of them are then wired up with setOnClickListener. For example, mAggiornaStampaFile gets mAggiornaStampaFileListener and mRapportoGiornaliero gets this.mRapportoGiornaliero. Further down, the demo-DB confirmation dialog inflates promptsView. It pulls editTextDialogUserInput with an (EditText) cast and TextViewMessaggio with a (TextView) cast, then sets the warning message about the 'DEMO' password. None of these casts does anything useful any more. With a compile SDK that has generic findViewById, the return type is inferred from the target variable, so the cast is noise and tooling reports it as redundant.

I want to delete only the casts and keep every declaration, ID and variable name as it is. The declared types stay Button, EditText and TextView, so inference yields the same types as before. Everything that follows compiles unchanged: listener registration, messaggio.setText, and whatever later reads userInput.

I also considered declaring the locals as View, or using view binding. Both change more than the warning calls for, and view binding would touch the layout and build setup. Removing the casts is the smallest change that clears the warning. This depends on the project compiling against API 26 or newer. If it doesn't, generic inference isn't available and the build fails, so I need to check the compileSdk setting before relying on it. At runtime nothing changes. A wrong widget type in the layout would still throw ClassCastException at the same point, and a missing ID would still give null and fail at the same call.

There is no logic to test, so the checks are a successful build plus a quick smoke test. Each button on the stampe screen should still respond. The demo-DB dialog should still show its message, and the password field should still be readable when the user confirms.